DocumentFilesActivity uses helpers with unclear names: a_2.I to build its lazy view model, and a state-flow type v1_2 whose atomic update is the opaque method h. Anyone reading the edit-mode exit path cannot tell what it does. The class should use the standard Kotlin and kotlinx.coroutines names so its behaviour is plain at a glance. Its behaviour must stay exactly the same.

The activity builds its view model with a_2.I(LazyThreadSafetyMode.NONE, new ViewModelSupplier(this, null, 12)). The comment says it is unsynchronized and main-thread only, so I read this as Kotlin's lazy with an explicit mode. In onEditModeExit it reads tabIndex, typed v1_2, and loops, calling h(value, value + 1) until it returns true. That is a compare-and-set retry loop that increments the tab index. I want the readable equivalents: LazyKt.lazy with the same NONE mode, MutableStateFlow for the field, and compareAndSet for h. I am renaming rather than rewriting the loop. I could replace it with an update helper, but keeping the explicit CAS loop leaves the semantics visibly identical. The existing "retries until the increment is applied" comment keeps matching.

DocumentFilesViewModel.tabIndex has to actually be typed as MutableStateFlow. It probably is, given the parallel viewmodel cleanups, but I need to check. The x4.a_2 import stays, because other uses in the file probably still need it. I should confirm that before dropping it. ApplicationFilesActivity gets the same treatment for consistency. A test should pin that exiting edit mode increments tabIndex by exactly one, and that the view model is resolved once.